Several methods in CybeliaDataUtils and the related data-utility classes assign a result to a local variable and then return it on the next line. This adds clutter and raises static-analysis warnings about redundant locals. The methods should return the expression directly, so the code reads more cleanly without any change in behaviour.

In CybeliaDataUtils, three methods build a Calendar, fetch the start_day_date_format string from mContext, and call DateFormat.format. The first two use the current time, and one of those advances the date by one day first. The third sets year, month - 1 and day. Each stores the result in a CharSequence local named dataName and then returns it. The local adds nothing, because it is never reused or inspected. I want to return DateFormat.format(inFormat, calendar) directly. This is a purely mechanical inline: the evaluation order, the format string and the calendar adjustments all stay as they are.

The same pattern appears in the XzwDataUtils variants. There the week, month and year names are built with mContext.getString(R.string.while_date_format, ...), and the constellation getters store a getConstellation result in mItem before returning it. ConstellationByDateActivity has the same pattern in getConstellationPath. I am handling all of these together for consistency. There are no edge cases, since nothing observable changes. Any existing tests of the returned date strings should pass unchanged, and a quick check that today, tomorrow and a specific date still format the same is enough.